The detail screens and map no longer fit the reworked view-model state: its status checks are now read-only properties, and descriptions can be missing. Sign, incident, roadwork and planned-event details should build and behave as before. A map layer that is switched on should show its markers straight away.

Right now SignDetails calls uiState.isSignDataNotFound() and uiState.isSignDataAvailable() as functions. The state type is being reworked so these status checks become read-only properties, probably values derived from the state. The function calls no longer fit, and the screen has to read them as properties. The logic stays the same. When the sign is unknown, LaunchedEffect(Unit) still navigates back to MainScreens.Map once while that branch stays composed. When the data is available, the card appears. When the data is neither available nor reported missing, the column stays empty. I keep that three-way split as it is and do not fold it into one boolean.

The same edit is needed in the incident, current-roadwork and planned-event detail screens. Those screens switch to isDataNotFound and isDataLoaded as properties. Their app bar title falls back to an empty string with ?: "" when details.description is null. A test should check three things: an unknown sign navigates to the map exactly once, available data renders the card, and the loading state renders nothing.